The staff test that checks summoned mobs return to the player is flaky. After the player teleports away, it checks only once, after 40 ticks, that every mob is within 10 blocks. A mob that arrives and then wanders off on a random stroll fails the test even though following works. The test should verify that each mob comes back within the window, whatever it does afterwards.

Right now the test teleports the player to z = -30.5, ticks the world 40 times in one call, and then asserts that every Mob is within distance 10 of the player. Following seems to start when a mob is 10 or more blocks away. Once a mob is back inside that range, nothing keeps it close, and a random stroll goal can carry it back out. So the snapshot at tick 40 sometimes catches a mob that did return but has wandered off again. The behaviour is fine; the assertion is too strict.

Loosening the distance or adding ticks would only make the race less likely. Instead I'll tick one at a time for the same 40 ticks and record, in a HashSet, every mob that is within 10 blocks on any tick. At the end I'll assert that this set equals Set.copyOf(world.all(Mob.class)). That requires every mob to have come back at least once, and it still catches a mob that never follows. This probably relies on world.all returning the same mob instances on every tick, so set membership and equality compare the same objects. I'll also rewrite the comment to say a stroll may take the mobs off again.